The chef-completed fragment and several sibling fragments call their Kotlin runtime helpers through short, cryptic type and method names such as `sh.g_2`, `ci.a_2`, `di.a0_2.a` and `c0.p0_2.f`. Nobody can tell from reading these what a call does: whether it is a null check, a lazy delegate, a class reference or a thrown error. I want these references to use the real, readable Kotlin and kotlinx names, with runtime behaviour left exactly as it is. That way the view-model wiring, null checks and `rvUtil` guards can be reviewed and maintained without guesswork.

Today `ChefCompletedFragment` builds its view model in the constructor. It passes a `FragmentSupplier` into a `ViewModelStoreSupplier` and hands that to `FragmentViewModelLazyKt.createViewModelLazy` with no factory producer. The result is stored in a field typed `sh.g_2`, and the producers are typed `ci.a_2`. The class reference comes from `di.a0_2.a(UserProfileVM.class)`. In `initViews` and `renderApiState`, null checks go through `c0.p0_2.e` and `c0.p0_2.f`. A missing `rvUtil` goes through `c0.p0_2.p("rvUtil")`, followed by `throw null`. The JSON encoder used to store restaurant details on the login user is typed `aj.a_2`. The names give no hint of meaning, and that is the whole problem. It is not a logic fault.

From how each name is used, the mapping is clear enough. `sh.g_2` is the lazy delegate, so it becomes `kotlin.Lazy`. `ci.a_2` is a zero-argument producer, so it becomes `Function0`. `di.a0_2.a` produces a KClass, so it becomes `Reflection.getOrCreateKotlinClass`. The same helper's `e` overload also becomes `Reflection`. `c0.p0_2.e` and `c0.p0_2.f` are the expression and parameter null checks, so they become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. `c0.p0_2.p` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The encoder type becomes `kotlinx.serialization.json.Json`. I'm renaming in place and not reworking the code into plain Java idioms, such as `Objects.requireNonNull` or an `IllegalStateException`. The Kotlin intrinsics throw specific exception types with specific messages, so swapping them would change behaviour that callers or crash reports may rely on.

I'm not touching names I can't identify with confidence. `si.g_2.a`, `ni.b0_2.e0`, `json.b`, `json.d` and `th.r_2.c` stay as they are. Guessing wrong there would be worse than leaving them opaque. The empty-views helper `nb.d_2.j` needs care. Whatever replaces it still has to produce the single-element `List` containing `noRecordText` that `RecyclerViewUtil` expects. I need to confirm the replacement really returns a `List` and not a map. If it doesn't, the code won't compile or the empty state will break.

The same rename is needed in the sibling fragments so that the project stays consistent and still builds. `RenveVexFragment2` scopes its view model to the activity. `DiscoverFrag` scopes `HomeVM` to itself and has a debounce listener typed with the function and unit aliases. `AddRatingFragment` shares `RateAndEarnVM` with `AddReviewFragment`. For each one I add the matching imports and drop the old ones. Scoping must stay exactly as it is now: the owner and factory producers are passed in the same positions.

Several edge cases must keep working. In `renderApiState`, a `Success` that arrives before `initViews` assigns `rvUtil` must still throw the uninitialized-property exception naming `rvUtil`, and the trailing `throw null` stays as an unreachable guard. A `Loading` state still shows the spinner, and every other state still hides it at the end. A null `apiRenderState` must still fail fast with the parameter name in the message.

For tests, the first thing is that the module compiles with the new imports. After that, a test should pin down three things. Calling `renderApiState` with a success state before `initViews` throws `UninitializedPropertyAccessException` mentioning `rvUtil`. Passing null throws with "apiRenderState" in the message. The view-model lazy for this fragment resolves to an instance scoped to the fragment's own store, while `RenveVexFragment2` still shares its instance with the activity.